The package list fragment no longer matches the package adapter's current method names. It still calls the adapter's older, inconsistent methods for replacing, inserting, reading and removing rows, for setting image loaders and the package filter, and for registering the click listener. Sibling list fragments are being moved to the adapter's consolidated API at the same time. This fragment needs the same move, so that it builds against the adapter again and all list screens use one vocabulary. Its behaviour must stay exactly as it is: same positions, same notify calls, same filter clearing.

Today this fragment drives its QPackageAdapter through several differently named calls. It uses replace(pos, item, flag) to swap a row in place, insert(0, item) and insertAt(0, item, false) to put a package at the top, getItemAt(pos) to read a row, and removeByUri(uri) to drop one. At setup it calls setImageLoaders, setPackageFilter and setPlaySettingsKey, and later setPackageClickListener(this). The adapter's API has been consolidated, and the other list fragments are moving to the new names together with this one. So this file has to follow, or it will not compile against the adapter.

The mapping is mechanical. replace becomes set and keeps its boolean argument. getItemAt becomes getItem. removeByUri becomes removeUri. Both insert and insertAt collapse into add, with the two-argument and three-argument overloads kept apart. setImageLoaders becomes setLoaders, and setPackageClickListener becomes setClickListener. Two mappings look less obvious. setPackageFilter(itemBinder) becomes addItem(itemBinder), and setPlaySettingsKey("play_settings_configurator_storage_latest") becomes setEngine with the same string. The name addItem is unclear for a filter or binder. Still, WorkspaceFragment registers its packageFilter the same way, and it uses setEngine for its configurator name, so I follow the adapter's current API instead of inventing a local wrapper. I could add thin shims with the old names on the adapter, but that keeps two vocabularies alive, which is what the consolidation is meant to end.

I keep every call site's surrounding logic intact. In the shared-state branch the package is still read again from mediaUri, and set(pos, updatedQcm, false) is still followed by an explicit notifyItemChanged(pos). When neither the URI nor a sibling is listed, the carried package is still added at the top, then notifyDataSetChanged runs. For the insert message the split is unchanged. If the active filter rejects the new file, the flagged add(0, qcmFile, false) runs and then setFilter(null). Otherwise the plain add(0, qcmFile) runs, and in both cases the smooth scroll to position 0 follows. The code-3 path still reads the old row with getItem so updateIcons can run, and still replaces it with set(pos, qcmFile, false). Removing the row by index and re-adding it at 0 keeps the same notifyItemRemoved sequence.

One edge case needs care, and that is overload resolution. add(0, item) must bind to the positional insert, not to a single-argument add(content) like the one WorkspaceFragment uses for appending. The int literal as the first argument should make this clear, but I want to check the adapter's signatures. The fragment's own getItem(int) override now delegates to adapter.getItem(pos). That is only a name coincidence, and the adapter != null guard stays. The sort comparator and the branch that only calls notifyDataSetChanged do not change.

Beyond this file, the remaining callers of the old names need a look. The sibling fragments already switch to findByUri, indexOf, hasSelection, getSelectedPositions and clearSelection. Anything else in the project that still uses the old adapter names would break the build the same way, so a project-wide search is worthwhile.

A test should fix behaviour, not names. For each message code it should check the resulting item order and which row changed. Insertions should land at index 0, and a rejected filter should be cleared after the insertion. An in-place replacement should keep the position. The removal path should call updateIcons and take the row out of the list. A setup check should confirm that the click listener, the loaders, the filter and the configurator key are all registered on a freshly built adapter.